The launch screen's activity no longer builds against the rest of the app. It refers to shared-state fields, listener classes and field names that differ from the ones the surrounding code uses. It also passes the numeric version code where the request maps expect text. The startup flow needs to compile and behave as before: login, province fetch, order-status check, update prompt and push-switch handling. Separately, when the activity is torn down, the downloaded poster image is never evicted from the image cache, so the logo screen leaks that cached bitmap.

Right now the launch activity holds its background work in fields named loginTask, provinceFetchTask, orderRemindTask, logoCallbackTask and apkDownloadTask. It reads and writes the order state through AppConstants.orderState and the push preference through AppConstants.pushEnabled. It builds the update dialog with UpdateDialogListener, UpdateDialogCancelListener and UpdateDialogKeyListener. It also puts AppConstants.versionCode straight into the request maps under "appchannel" and "channel". None of this lines up with the rest of the project. Other classes that move with this work use AppConstants.orderStatus, AppConstants.flagD and AppConstants.isLogin, and they wrap versionCode in String.valueOf. That tells me versionCode is numeric and the maps take strings. So the activity simply fails to compile.

The fix is to align names, not redesign anything. I will point every order-state read and write at orderStatus and the push flag at flagD. I will wrap versionCode with String.valueOf in both request builders, and wire the dialog to ProceedDialogListener, SimCheckDialogListener and SimCheckKeyListener. The Runnable fields become loginRunnable, provinceRunnable, resumeRunnable, confirmRunnable and proceedRunnable. The task and listener classes probably reach back into the activity by those names, but I still need to check each of them. I could instead rename the shared fields or the helper classes to match this activity. That would ripple through every other file that already uses the newer names, and the adapter and fragment code is converging on those names too, so I adapt this one file.

The state values themselves must not drift. A non-zero "result" sets the state to 0 and sends message 0. Within a successful reply, orderresult 0 sets 1 and sends 0, 1 sets 2 and sends 20, 2 leaves the state alone and sends 0, and 3 sets 2 and sends 0. A JSON failure sets 0 and sends 27, and a number-format failure sets 0 and sends 0. enterNextPage still marks isOrderUser only when the state equals 1. The push switch stays off exactly when the saved "pushswitch" value is "1". Renaming must keep all of these mappings intact. String.valueOf on an int yields the plain decimal text, which is what the server should receive.

The second problem is real behaviour. The teardown code removes the logo resource and then chooses what else to drop. If logoBitmap is null it evicts startup_bg; otherwise it evicts the SD-card poster keyed by cachedImageName. Nothing ever assigns that field, so the poster entry is never removed. In onCreate I already read "logoName" from shared data to decide whether to load the poster. Storing that value in cachedImageName right there is the smallest change that gives teardown the right key. I will correct the comment that calls the field unassigned.

For edge cases, logoName can be null or empty when no poster has been saved. In that situation the poster is not shown, and logoBitmap is presumably null, so teardown takes the startup_bg branch and never uses the name. I should still check that logoBitmap cannot end up non-null while the name is empty, perhaps after the end-date check discards the poster. I also need to confirm that updateExplanation is set before the dialog is built, since replace throws on null. These renames do not change that.

A test should first confirm the project builds. It should then check that the outgoing request maps carry the version code as a string under "appchannel" and "channel". It should feed each orderresult value, a non-zero result, malformed JSON and a non-numeric orderresult, then assert the resulting orderStatus and message number. Finally, after the activity is destroyed with a saved poster shown, the cache entry for that poster name should be gone.